The version-update dialog that opens from the update click handler uses its own generic title, message and button strings. Other update and download dialogs use the SDK's nd3-prefixed string resources. This dialog should draw on that same shared set, so wording and translations stay consistent across dialogs.

At present VersionUpdateClickListener builds an AlertDialog whose title comes from StringIds.updateTitle and whose message comes from updateMessage. Its positive button uses updateConfirm and its negative button uses updateLater. Elsewhere in the project the update, download, install and confirm dialogs are moving to the nd3 string set. Examples are PlatformCore's update prompt, which takes nd3UpdateNow and nd3Cancel, and UrlInterceptor's download dialog. If this one dialog keeps the old identifiers, it stays inconsistent with the rest, and it breaks outright once those identifiers are dropped. So I'm mapping it to ndUpdate for the title and nd3VersionIntroNormal for the message, with nd3UpdateNow and nd3Cancel for the buttons. The listeners and the formatted size value do not change.

One edge case needs care. PlatformCore passes nd3VersionIntroNormal to String.format with a version and a size, so the string probably holds format placeholders. Here it goes straight through getString without any formatting, which means placeholders could appear raw in the dialog, and that needs a look. The ndUpdate resource also has to exist in the resource table. A test should open the dialog and check the title, message and button labels, and confirm that no unformatted placeholders show.